The search bottom sheet still calls its helpers in the old style: it passes the fragment into the search call and hands the view into a keyboard function. The shared helpers are being reworked into member-style extensions, so this screen needs to follow. The search text key should also live with the search screen rather than in some unrelated place. The search behaviour itself should not change.

Right now the debounced search pipeline maps each query through searchItem(this, it), which passes the fragment explicitly. When the search view gets focus, the code calls showKeyboardFrom(it) with the view as an argument. Both helpers are probably being turned into extension or member functions elsewhere in the project. That means these free-function calls no longer match, so I switch to searchItem(it) and it.showKeyboardFrom(). The debounce, the distinctUntilChanged step, the main-thread observe and the error logging all stay as they are, so behaviour should not change.

I also define the key used to pass or store search text at the bottom of this file, as a top-level const with a short doc comment. I make it top level rather than putting it in a companion object, so callers can import it directly. Wherever the old key was declared, it needs removing, and its users need repointing, which I still have to check. The blank lines between import groups go too. A test should confirm that typing still triggers a search after the debounce, that the keyboard opens when the sheet appears, and that the key keeps the value "QuranSearch" so any stored state still resolves.